The season adapter imports the shared type-selection callback under a local alias, SeasonListener. Readers therefore can't easily tell which interface the constructor's listener parameter really expects. The adapter should refer to the callback by its real name so the dependency is clear and easy to search for.

Today SeasonAdapter imports app.callbacks.TypeSelectCallback and renames it to SeasonListener. The constructor then declares its listener parameter with that alias. The alias suggests a season-specific interface that doesn't exist. Anyone reading the adapter, or searching for users of TypeSelectCallback, has to notice the rename in the import line first. I'll drop the alias and type the listener parameter directly as TypeSelectCallback.

I could instead introduce a real SeasonListener interface or a typealias. That adds a new type for what is just the shared callback, so using the actual name is simpler. The change has no effect on behaviour or on the constructor's signature, because the parameter type stays the same interface. Existing callers that pass a TypeSelectCallback implementation keep compiling. I still need to check the other files in the project for any remaining use of the SeasonListener alias. A successful build is the main check. No behavioural test is needed beyond confirming that season selection still triggers the listener.